The Night Witch detail screen is hard to read and maintain. Its base activity, banner view, ad size, native ad loader and its builder, native ad options, logging helper and callback are all referred to by short, meaningless names, and calls such as a(), b(), c() and d() say nothing about what they do. A reader cannot tell which call loads an ad, which pauses the banner and which destroys it. The screen should read in terms of the ordinary activity and Mobile Ads concepts it uses, and behave exactly as it does today, matching the other troop screens being brought in line with it.

Today the screen extends i_2 and keeps its banner in a field of type f_2. The native ad is set up through d_2.a_2, with b(new w0(2, this)) for the loaded-ad callback and c(...) for the ad listener. Options are passed through builder.b.P3(new lt(4, false, -1, false, 1, null, false, 0)), and any RemoteException there is logged through u90.h. After that, builder.a() produces a d_2 whose a(...) sends an AdRequest built from AdRequest.a_2. The banner path posts a Runnable to adContainer. It creates an f_2, asks g9's DisplayUtils.getDisplayMetrics for metrics, computes a width in dp, gets an e_2 from e_2.a, and calls bannerAdView.b(adRequest). The lifecycle methods call a(), c() and d() on the banner. The flow itself is fine. The problem is only that none of these names tell a reader what happens.

The cause is that the class is written against types and members whose names are unclear. The fix is to point every reference at the readable equivalents that the other activities are also moving to. That means AppCompatActivity, AdView, AdSize, AdLoader with AdLoader.Builder, and AdRequest.Builder. The calls become forNativeAd, withAdListener, build, loadAd, getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume. The helper types become NativeAdOptions, AdLog.error, NativeAdLoadedListener, display.DisplayUtils.getMetrics and adrequest.AdRequestFactory.createRequestBuilder. The builder's delegate field with setNativeAdOptions replaces builder.b.P3. I could wrap this in a shared base activity, since several screens repeat the same native-plus-banner setup. That would be a structural change across many files, though, and the goal here is readability with no behavioural drift. So I keep each screen self-contained and only rename.

Nothing about ordering or arguments should move. The native loader is still built and asked for an ad even when setting options throws, because the catch only logs. The options keep the same eight constructor arguments. MobileAds.initialize is still called after the native request. In onDestroy, the banner is destroyed only if the field is non-null, which covers the screen going away before the posted task runs. In onPause the banner is paused before super.onPause, and in onResume it is resumed after super.onResume. The width is still the truncating int cast of widthPixels / density.

One thing needs a look. This screen constructs the loaded-ad listener as NativeAdLoadedListener(2, this), but some other screens pass (this, 2) or (this, 1). I need to confirm that the listener's constructors accept the order used here, and that 2 means the same thing in each place. The display helper and request factory must also exist under their new packages with the getMetrics and createRequestBuilder names. B_Night_Witch$NativeAdCallback and B_Night_Witch$InitializationListener keep their names, but they probably refer to the old types too and need the same treatment.

Other screens change alongside this one, so the shared helpers must land together with them or nothing compiles. Any code that reads bannerAdView from outside this class will now see an AdView rather than an f_2, and probably needs a look as well.

A test should pin down behaviour, not names. It should check that a RemoteException from setting native options is logged and the ad load still happens. It should check that onDestroy, onPause and onResume do nothing when the banner was never created. It should check that the banner is paused before, and resumed after, the superclass calls. Finally, it should check that the ad width equals the truncated widthPixels / density, so 1080 px at density 2.625 gives 411.